Several account fragments store the two values read from the session store in fields named username and password, or token and account. These values are actually the api key and the sb api key. The misleading names make the credential flow hard to follow. The fields should be named after what they hold, consistently across the fragments.

In UpdateUserInfoFragment, initialize reads getApiKey and getSbApiKey from the PrefsStore session manager. It keeps them in fields called username and password and passes them straight to ScoinApiClient.getInstance().init. Nothing in this class treats them as a login name or a password. The names are left over, and they contradict the comment just above, which already speaks of stored api keys. I'm renaming the fields to apiKey and sbApiKey rather than adding explanatory comments, because the field name is what every later reader sees at the call site. Argument order to init stays the same, so behaviour is unchanged.

The same mismatch exists in UserInfoFragment (token/account), UpdatePhoneOtpFragment, DeviceHistoryFragment and TransactionHistoryFragment. I'll rename those together, and update the UpdatePhoneOtpFragment comment that still says username and password. The fields are private, so callers outside each class shouldn't be affected, though any other use inside these classes still needs a look. A check should confirm init still receives the api key first and the sb api key second.